When the assistant screen's view is torn down and recreated (for example, the fragment is detached and reattached), the old tab bar and pager stay attached to the pager adapter. That adapter lives on with the fragment. As a result, the stale tab bar keeps reacting to page changes after a new one has replaced it. Once the view is rebuilt, only the current tab bar and pager should follow the adapter.

Today initView sets aiAssistantAdapter on pagerAssistant and then creates a TabLayoutMediator for tbLayout. It calls attach() on the mediator but keeps no reference to it. The adapter is a fragment field, so it outlives the view. When onDestroyView runs and the view is later recreated, the old mediator is still registered on that same adapter. The old ViewPager2 also still has the adapter set. So a notifyDataSetChanged on the adapter still rebuilds tabs in the discarded TabLayout. The new view gets its own mediator and works, but the old one leaks and keeps following the pages.

I'll hold the mediator in a field and use apply { attach() } so the callback setup stays as it is. Then I'll override onDestroyView to detach the mediator and set binding.pagerAssistant.adapter to null before calling super. That should drop the old pager's registration with the adapter. I keep the adapter rather than recreating it, since initView hooks it up to the new views. Binding must still be valid at that point, which is why the cleanup comes before super. A test should detach and reattach the fragment, notify the adapter, and check that the old TabLayout's tabs are left untouched.